The home feed can receive a block asking the user to turn on a notification channel (push, email or SMS), and a view holder for it already exists. The home screen's block list never registers that holder, though, so the block is never shown and tapping it does nothing. I want the home screen to render the notification-enable block with the right title and subtitle for its channel. Tapping its button should switch that channel on. For push, it should also ask for the system notification permission, because subscribing alone cannot deliver push notifications without it.

Right now HomeFragment's block adapter registers holders for challenges, separators, subscriptions and the other block types, but nothing for HomeBlockNotification. HomeNotificationViewHolder already knows how to bind the block. It picks its title and subtitle by comparing data.type with the class names of the NotificationSettingsViewModel subscription types, and it reports clicks through a lambda that receives that type string. The missing pieces are registration and click handling. It also needs to compile against the binding class in ui.binding, and against the PushSubscription, EmailSubscription and SmsSubscription names the holder now switches on.

I follow the existing pattern: one addBoundItem call with a create-holder function and a binding factory. The binding inflates HomeBlocksItemNotificationEnableBinding against binding.root without attaching, like subscriptionBinding does. For the click, the type string is the only thing the holder hands back, so I match it against the same three class names the holder uses for binding. That keeps the text shown and the action taken consistent. The push branch calls updateSubscribes with true and then requestNotificationPermission. Email and SMS only call updateSubscribes. I'm assuming updateSubscribes and requestNotificationPermission are already members of the fragment, and that should be checked. A type that matches none of the three does nothing on click, which mirrors the holder leaving the text unchanged in that case.

A test should check several things. Each of the three type strings should call updateSubscribes with the matching subscription and true. Only the push type should trigger the permission request. An unknown type should cause no call at all. A block in the list should also render through the new holder rather than being dropped or failing as an unregistered type.